SellerOrganizerLambda, like many other compose content classes, types its modifier field and its constructor parameter as the opaque androidx.compose.ui.d_2. That name is unreadable and hides the fact that it is the Compose Modifier. It should use the real Modifier type so the code reads clearly and matches the rest of the project.

Right now SellerOrganizerLambda keeps a public final androidx.compose.ui.d_2 modifier, and its constructor takes that same type next to the seller, the start and end dates, the click callbacks and the flags. What d_2 stands for is unclear from the name alone. The surrounding code treats it as the Compose Modifier, though: other places pass d_2.a_2.a where the companion Modifier belongs, and d_2.c_2 is used as Modifier.Node. I'll import androidx.compose.ui.Modifier and use it for both the field and the parameter. I'm not adding a wrapper or an alias, because those would leave two names for the same thing.

This is a type rename only. The field name, the parameter order and the other fields stay as they are. The rename has to be done across the whole project at once, or the construction sites and these classes will disagree on the type. It probably touches more files than the ones already converted. A build that compiles with no d_2 references left is the main check. Beyond that, a test that constructs the lambda with Modifier and reads back the same modifier instance is enough.